The profile popup offers no way to take a user off favorites, to re-fetch a friend's info, or to reload the user from the server. Even when the user is reloaded, photos whose key has not changed are not re-bound, so a changed image can stay stale. Callers also cannot show their own message in place of the profile message. These actions should be available, with a progress indicator and correct favorite feedback.

Today the fragment has a favorite-result path that hides progressBarLayer and calls toggleListener.onToggle(true), but nothing for removal. I'll add a static helper that shows the progress layer and calls UserManager.removeFavorite. It wraps FavoriteClickListener2 in FavoriteResultCallback, so the icon and toast follow the resulting state rather than the one that was assumed. Refreshing friend info works the same way: put userIdx in a list, show progress, and hand ProfileRefreshCallback to refreshFriendInfo.

Reloading is harder. UserInfoLoadCallback decides whether to bind photos partly on lastPhotoKey, so an unchanged key probably skips the rebind. I'll set a forcePhotoRefresh field before calling loadUserInfos with a singleton list, which needs the Collections import. The callback still needs a look to make sure it honours the flag and probably clears it afterwards. If getActivity() returns null, the fragment is detached, so I return before setting anything. For the message, a null argument leaves the current text alone; a non-null one is set and made visible.

Tests should check that a detached fragment makes no call, that photos are rebound after a forced reload even when the key is the same, that a null message changes nothing, and that the progress layer is shown before each favorite-removal and friend-refresh request.